The web-backed dialogs use vague or misleading local names. In WebDialog, the URL being intercepted or opened is held in a variable called `s`, and the method name parsed out of a command link is called `funName`. Related classes have the same problem: `rebebOpen`, `uiShown`, `screenWidth2`, and an `isHorizontal` flag that actually picks the big layout. This makes the URL-handling code harder to read and review than it should be. The wanted outcome is descriptive names throughout, with every dialog behaving exactly as it does today.

In WebDialog, both `shouldOverrideUrlLoading` overrides hold the request URL in `s`. Each one logs it under the "web-test" tag. If it starts with "suwanclient:", they pass it to `handleUrl` and return true. Otherwise they load it in the same WebView and return true. The method that builds the notice page formats the template into `s` and, in debug mode, rewrites "/portal/" to "/portal/test/". It then loads and logs `s`. `handleUrl` takes the text between the first ':' and the '?' as `funName` and switches on it: "noticeEnsure" calls `finishDialog`, and anything else is logged as invalid. Nothing here is broken. The names simply hide what each value is.

I am treating this as a pure rename, and I will not fold the two near-identical overrides into a shared helper, even though the code clearly invites it. Merging them would change structure, and ExitDialog deliberately accepts a second scheme. A rename keeps the review trivial. In the String overload of `shouldOverrideUrlLoading`, the parameter itself becomes `url`. In the formatting method, `url` stays local, so it does not collide with anything. In `handleUrl` the parameter is already called `url`, so the parsed name becomes `method`. I need to confirm that no field called `url` or `method` is in scope in WebDialog that these locals would shadow. I will keep the log tags and the Chinese log message unchanged.

The same pass touches other classes. ExitDialog gets `url`, `rebateOpen` and `promptShown`. WebPanelView gets `displayWidth` and `displayHeight`. In ConfirmDialog the varargs becomes `useBigLayout`, its doc comment is updated, and a redundant TextView cast is dropped before `setVisibility`. `promptShown`, `displayWidth` and `displayHeight` are public, so I still need to search the project for external references. A test should confirm that "suwanclient:" links reach `handleUrl` and are not loaded, that "noticeEnsure" finishes the dialog, and that the debug path rewrite is unchanged.